The entity classes, MultipleDropDTO among them, mark their fields with annotations from `com.google.a.a` whose names (`a_2`, and `c` with attribute `a`) mean nothing to a reader. It is also unclear whether the JSON library reading server responses recognises them. The JSON key for each field, such as "result", "attendance_date" or "morning_drop_status", should be stated in a form the library reliably honours and a reader can follow. Every entity class needs the same treatment, so that parsing of server responses behaves predictably and is easy to review.

Today each field in MultipleDropDTO and its nested Result class has two annotations. One is `@a_2`. The other is `@c(a = "...")`, which carries the JSON key, for example "result", "driver_u_id" or "morning_drop_place_latitude". I cannot tell from the code what these types are, or whether the Gson instance in the project pays any attention to them. If it does not, mapping works only because every field name happens to equal its key. Any Gson built with excludeFieldsWithoutExposeAnnotation would also skip these fields entirely. How the Gson instances are configured still needs a look.

I will swap each pair for Gson's own `@Expose` and `@SerializedName(value = "...")`, keeping every key string exactly as it is. This makes the key explicit and independent of the Java field name. It also keeps the fields included under expose-only configurations. I could drop the annotations and rely on the field names matching the keys. I prefer not to, because that makes a later rename silently break parsing, and it loses the opt-in marker. Nothing else in the class changes. The Result fields stay Strings, and the comments about unparsed dates and numeric-string coordinates still apply.

The same pattern appears across the entity package, including DriverLocationDTO, MorningPickUpsDTOs, KidsAndLeavesDTO and OrganizedSchoolResponseDTO. Those classes get the same import and annotation change, and any remaining uses of the old package should be searched for. In KidsAndLeavesDTO a blank line sits between the annotations and kid_result, which is harmless. A test should deserialize a sample JSON object with a "result" array into MultipleDropDTO and check that each Result getter returns its value. It should do this with both a default Gson and one that excludes fields without `@Expose`, so an unknown key or a dropped annotation would show up.